The username field on the profile setup screen is now exposed through the view binding under a different name. The special-character handling in the username input filter still points at the old field, so it no longer reaches the username input. The filter should keep showing its error and resetting the keyboard on that field.

Today, when the filter rejects input, it shows the special-character error on `owner.binding.bioInput`. It then reads that field's input type. If `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is not already set, it adds the flag and then restores the original type, which restarts the keyboard session and drops pending text. Finally it sets `owner.isProcessing` so that `SetupTextWatcher` skips its next `afterTextChanged`. The binding field for the username input is probably renamed because its view id changed, to `secondInputLayout`. Every reference to the old name has to follow, or the code will not compile and the error will not land on the right view. I only rename the references and keep the logic exactly as it is. That includes the early path that clears `isProcessing` and returns null.

The rename also has to reach `ProfileSetupFragment`, `SetupFocusChangeListener` and `SetupTextWatcher`. In those files the email field becomes `maxLenInput` and the avatar click target becomes `cameraView`. A test should check that a disallowed character shows the special-character message on the username field. It should also check that the input type ends up unchanged and that the next `afterTextChanged` is skipped.